The fee-collection report screens, including the task level distribution page (催缴任务等级分布), refer to the charting library's pie entry, entry, highlight and value-selected listener types by short, unclear names such as h_2, c_2, e_2 and b_2. That makes the chart code hard to read, review and extend. Every report screen and their shared base should refer to these types by the charting library's real names. How the charts build slices, label them and react to taps must stay exactly as it is today.

Right now this activity imports f.j.b.a.c.h_2 for pie slices and implements f.j.b.a.g.c_2 alongside View.OnClickListener. buildPieEntries returns a list of h_2, each built from the rate, a label of the formatted amount plus 元 plus the bracketed rate, and the item. getPieLabel takes an h_2? and only names entries whose a() value is a LevelBean. None of these names says what the type is. Sibling screens have the same problem with e_2 and b_2 in their selection callbacks. In FeeCollectionFeeLawDataActivity the parameters are even written as fully qualified f.j.b.a... names.

I plan to switch to com.github.mikephil.charting.data.PieEntry, Entry, highlight.Highlight and listener.OnChartValueSelectedListener. Those are the library's own types, so no extra layer is needed. I'm not using Kotlin typealiases, because they would keep the unclear names in circulation. These methods override FeeCollectionBaseActivity, so the base class's abstract signatures for buildPieEntries, getPieLabel, n0, getCenterText and onItemSelected have to move to the same types in the same step. I still need to check that. All subclasses (owing-reason, fee-type, self and three lawsuit, fee-law) must change together or the overrides stop matching. Member names like a(), n0 and i are left as they are. This is a type-naming change only.

Behaviour must not shift. Zero-rate items are still skipped where they are today, a null levelAmount still formats as "0", and non-LevelBean data still gives an empty label. A test should build entries from a statistic with data and check the labels and the stored data. It should confirm that getPieLabel returns the level name for a LevelBean and an empty string otherwise. It should also confirm that selecting a slice still reaches the listener callback.